When a document embeds a font, the font's stream comes out empty because writing the font does nothing, so viewers fall back to substitutes. Each font should write its own font program into that stream. Each font also needs a distinct six-letter subset tag and a separate /BaseFont name, so several subsetted fonts in one document do not clash and subclasses can choose the name they publish.

Today PdfFont.writeTo(Stream) has an empty body, so the stream the descriptor embeds receives no bytes. I want writeTo to hand off to an abstract writeFontFile, so each kind of font decides what to write. A simple font can copy the whole FontInfo data unless a subset is already in the stream. A composite font can write its glyph subset. I also need a per-font subset tag. Deriving six upper-case letters from getId() in base 26 (42 gives "AAAABQ") gives each font in a document its own tag without a counter. Values of 26^6 or more would silently lose their high digits, which I accept.

I build the prefix in the PdfFont constructor because it needs only the id. I do not build baseFontName there. The existing comment warns that overridable builders run before subclass fields are set, so SimpleFont sets baseFontName after super() returns, using buildBaseFontName, which defaults to the full name. Tests should check that an embedded font's stream is non-empty and matches the font data, that id 42 gives "AAAABQ", that two fonts get different tags, and that /BaseFont in the font dictionaries uses baseFontName.